The plan upgrade screens built on our MVVM base fragment cannot react to the screen events their view model now sends. Opening a FAQ page link, passing a usage action on to the normal action handling, and showing an inline success or error message all fall to each screen to wire up. Shared observer and dispatcher code outside the fragment also cannot update the screen, because the data, error and loading handlers are protected. Every screen built on this base should get these behaviours in one place, so they act the same and the logic is not copied from screen to screen.

Today the base fragment declares `handleData` as protected abstract, and `handleState` forwards to it. `showError` returns early when the fragment is not added. Otherwise it shows a dialog, the inline error view or the offline banner, checked in that order. `showLoading` drives the `swipeToRefresh` spinner and the full loading view. All three are protected, so only subclasses can call them. The helpers that observe view models and dispatch clicks probably live outside the fragment hierarchy and hold a fragment reference, so they cannot reach these methods. I will make the three public. Kotlin does not let an override narrow visibility, so any subclass that overrides `handleData` as protected still needs a look and probably has to widen it.

`PlanUpgradeViewModel.Action` now has `OPEN_FAQ`, `REFRESH`, `USAGE`, `SHOW_INLINE_SUCCESS` and `SHOW_INLINE_ERROR`. Its `actions` stream wraps each repository action in `USAGE`. The base class has nothing to consume these events. I will put the handling in the base class rather than in each screen, so every subclass handles the events the same way.

A small nested navigator takes the fragment and starts an ACTION_VIEW intent for a page link. It is exposed as a lazy property, so it is not built before the fragment exists. A null or empty link does nothing. `handleAction3` forwards a plain common `Action` straight to `BaseFragment.handleAction` and unwraps `USAGE` to its `message`. Any other event type falls through the `when` and is ignored. The success helper toasts only a non-empty value, but it always runs its `onShown` callback, so follow-up steps still happen when the message is empty. The inline-error helper wraps the message in a `Throwable` and reuses `showError`. That keeps the isAdded guard and the existing choice between dialog, inline view and banner instead of adding a second error path.

Tests should check that a `USAGE` event and a bare common `Action` both reach `handleAction` and that other objects are ignored. A null or empty page link must start no activity. An empty success value must still call `onShown`. An inline error must end up in `showError` with its message. The calls that are now public also need a check from outside the fragment subclasses.